The search result screen builds its box-score pages from a list of page types. That list uses a statistics enum borrowed from the boxscore package, while the breakdown pages it opens live in the breakdown package. The page-type enum should belong with the breakdown code, so the tab order and the fragments it drives are kept in one place.

Today SearchResultFunction casts its first argument to an ArrayList of app.boxscore.StatisticsType. It reads the entry at the given index and switches on it. BREAKDOWNS takes second as the AI summary stats, and per the comment every other type reads third as a nullable team. The fragments it builds, BreakdownsFragment and PremiumBoxScoreFragment, already sit in app.breakdown. The only tie to the boxscore package is the enum. The app.breakdown package now has BreakdownType, whose documented tab order starts with BREAKDOWNS and then runs through minutes, played and one entry per statistic. So I switch the import, the unchecked cast and the when branches over to BreakdownType. I keep the index lookup and the branch logic as they are.

The cast is unchecked. Because of erasure, a caller that still builds its list from StatisticsType would not fail at the cast. It would fail later, with a ClassCastException when the element is read. So every place that builds that list and passes it here probably needs to move to BreakdownType as well, and I still need to check them. The other branches also need a look to confirm they name only constants that BreakdownType has. A test should check that an index pointing at BREAKDOWNS gives a BreakdownsFragment built from the stats, and that another type gives the team-based fragment.